The main screen's two lists, the first list and the tongue-twister list, still depend on the old word entity and show its English field. The list data should instead come from the shared options model in the app's model package, with each row showing its title. Separately, the update prompt appears whenever the server's version code differs from the installed one. That includes when the installed build is newer, such as a test or pre-release build, and the dialog can only be left through its update button. The prompt should appear only when the server offers a higher version.

Two handlers in PpMainActivity feed the lists. The one checking for message code 4 casts msg.obj to a List of Word2, stores it in words2 and builds a ListViewAdapter. The one checking for code 5 does the same for words3 and ListViewAdapter2. Both adapters take a List of Word2, cast each dataList item back to Word2 and put getEn() into the row's TextView. AsyncHttpPost builds these lists with JSON.parseArray(result, Word2.class) for the messages HTTP_API_WORDLIST + 1 and + 2. The element type is therefore decided on the network side, and the activity has to match it.

Because the parse target in AsyncHttpPost is moving to app.model.Options, the activity must move with it. The casts in the handlers are unchecked generic casts, so a mismatch would not fail at the cast. It would fail later, as a ClassCastException inside getView, when the adapter casts a single element. So I will switch everything at once: the Options import, the words2 and words3 field types, both handler casts, both adapter constructor signatures and the per-row cast in each getView. The row text becomes word.getTitle(), because that is the field Options exposes for display. I am not adding a mapping layer from Options back into Word2. That would keep two models alive for the same payload and gain nothing, since both adapters only read one string per row.

The lock behaviour in both getView methods stays as it is: row 0 is free, and other rows show the overlay unless the book is active or the stored status is "1". Both visibility branches are still set for recycled rows. I am only changing what type is read and which getter supplies the text. The empty and null checks on words2 and words3, and their fallback toasts, also stay the same.

The second fix is in the handler for message code 16. There, a non-null PayResult's getCode() is compared with DeviceHelper.getVersionCode(...) using !=. Any difference opens the update dialog. The code comments note that its last two arguments are false, which may stop it from being dismissed except through the update button. A developer or sideloaded build with a higher code than the server would therefore get a prompt that pushes it down to an older version. Changing the comparison to > limits the prompt to cases where the server is strictly ahead. An equal version shows no prompt, as before. A lower server version now also shows no prompt. The null check on appVersion stays in place.

Other places probably still use Word2, or call the changed adapter constructors. I need to look for them, along with any other parseArray call that targets Word2, before removing the import here. Only the two AsyncHttpPost methods are known to move to Options. I also need to confirm that the server JSON actually contains a field that maps to the title in Options. If it does not, the rows will render empty without any error.

For tests, I want a handler test that sends a code 4 message and a code 5 message, each with a List of Options, and checks that each adapter's row text equals getTitle(). An empty list should still produce the no-content toast. For the version check, I want three cases: server code greater than, equal to and less than the installed code. The dialog should appear only in the first.